The row-parsing method `hasNext(DescrizioneFile df)` in `LeggiFile` is hard to read because of its local variable names. The loop counter `i_tFileInputDelimited_1` is long and unclear, and `columnIndexWithD` hints at some "D" that means nothing in context. Both names make the per-field mapping from column position to setter harder to follow and to review. I would like these locals renamed to short, plain names that say what they hold. The method must behave exactly as it does now: same trimming, same skipping of missing columns, same parsing.

`hasNext` reads a row and trims every cell in a loop driven by `i_tFileInputDelimited_1`. Then, for each field (anno bolletta, cod bolletta, dt contabile, denominazione, causale, num importo, dt valuta, and probably more after the visible part), it computes `columnIndexWithD` as the configured position from `DescrizioneFile` minus one. If that index is less than `row.length`, it copies the cell into `currentRow`. For dates and amounts it also tries a parse inside a try block. Neither name explains itself. The loop counter is just an index over the row's cells, and the "WithD" suffix is unclear and adds nothing. A reader keeps wondering whether there is a second index without the D somewhere, and there isn't.

The fix is a pure rename: the counter becomes `i` and the column variable becomes `columnIndex`. I'm keeping the existing structure and not reworking it, even though the repeated block pattern (compute index, bounds-check, assign, maybe parse) invites a helper that takes a position and a setter. That would be a bigger behavioural-risk change, since each field has a different setter and some have parse-and-catch logic. It would mix a refactor into what should be a reviewable naming cleanup. The same goes for replacing the indexed trim loop with a for-each: reassigning `row[i]` needs the index, so a plain for loop stays.

I have to rename every occurrence of both names throughout the method. That includes the parts past dt valuta that I'm not looking at right now, so I'll search the whole method for `columnIndexWithD` and `i_tFileInputDelimited_1` before I'm done. A missed one would simply fail to compile, so the compiler catches it. I also need to be sure neither new name shadows or collides with something already in scope in `hasNext`, such as another local `i` in a later loop or a field called `columnIndex`. If another loop later declares its own `int i`, that would now clash with the method-level `i` and not compile. I need to check that.

The semantics must not move. The `columnIndex<row.length` guard stays strict less-than, and it still doesn't guard against a position of zero, which gives an index of -1. Trimming still happens before the parse attempts, as the comment says. Existing comments about trimming and about unset fields on short rows stay attached to the same statements. No other file needs to change, because these are locals.

For tests, nothing new in behaviour needs covering, but existing tests of `hasNext` should pass unchanged. If coverage is thin, a useful one to pin down is a row shorter than the configured positions, where the trailing fields are left unset. A second is a padded amount like " 12.50 " parsing after the trim. Together they show the rename kept both the bounds check and the trim order intact.